SectionEdition has fallen out of step with the rest of the edition code. Its overrides use older names for the card list and for the reading and sync collection URLs, names that no longer match what CollectionEdition declares. It also relies on an older card factory, section store, section type and exception type instead of the ones other editions use now. As a result, a section edition cannot take part in the current edition contract.

Bring it back in line so that it builds and behaves as before:
- the same title and subtitle text,
- the same errors when data is missing,
- the same order of URLs.

CollectionEdition now declares an abstract readingCollectionUri(Account) and a syncCollectionUris(Account) for the collections a sync fetches. SectionEdition still marks getCollectionUrl and getCollectionUrls with @Override. Those names no longer line up with the base class, so the overrides probably fail to compile, and the abstract reading URI is left unimplemented. The card list override has the same kind of mismatch. createCardList gets an EditionCardFactory and calls forSection(this), while other editions are now served their card lists by DataSourcesCache. The title code is also out of date. buildTitle uses a SectionStore and a Section type from the unnamed package and throws EditionException. Other callers have moved to the module-level SectionStore, the DotsShared$Section proto, and ContentException.

The fix is to rename rather than redesign. readingCollectionUri keeps the existing UrlProvider.getSectionUrl call, built from the section id, the facet id and the owning edition's app family id. syncCollectionUris keeps its shape exactly:
- the parent's sync URIs are copied into a fresh ArrayList so the parent's list is never mutated;
- this section's own reading URI is appended last;
- the result is returned as an ImmutableList.

When the parent is not a CollectionEdition, it still returns an empty list, which also drops the section's own URI. I leave that branch alone. The recursive call to the parent must use the new name too, or it would resolve to nothing. I could keep the old names as delegating aliases, but that would leave two names for each URL. The base class already chose the new ones.

For the card list, I rename the override to getEditionCardList and ask DataSourcesCache for sectionEditionList(this), still casting to EditionCardList. I would rather not keep EditionCardFactory alive for one caller when the cache is where other card lists come from. Whether the cache hands back a fresh list or a shared one per edition is worth checking, because callers may have assumed a new list each time.

In buildTitle, the store lookup becomes get$ar$edu$41820509_0 on the module SectionStore. The method's name is unclear, but it takes the same token, section id and priority value 3 as the old getSectionFuture. The proto keeps the section's display name in name_ rather than title, so the formatted string uses that field. The ordering I must preserve is that both futures are awaited before either null check, and the section is checked first. With both missing, the error names the section id, not the summary. The messages keep their exact text; only the exception type changes to ContentException. Its callers, loadTitle and loadSubtitle, change their throws clauses to match. Any caller further up that catches EditionException from these methods still needs a look. The title format itself stays the same:
- "[Topic]" when the owning edition is a CuratedTopicEdition, otherwise "[Section]";
- then the app title, a dash, and the section name;
- with no app summary, it falls back to the owner's subtitle.

Beyond this class, the old unnamed Section, SectionStore, EditionCardFactory and EditionException imports go away. SectionSummaryTransform stays in unnamed and still maps the owning summary onto this edition. Other subclasses of CollectionEdition probably need the same renames, and each should be checked.

Tests should pin down several behaviours:
- the exact title string for a section under a plain app edition and under a curated topic;
- the fallback to the owner's subtitle when there is no app summary;
- ContentException carrying the section-id message when the section and the summary are both missing;
- syncCollectionUris returning the parent's URIs followed by this section's, with the parent's list unchanged;
- an empty list for a non-collection parent;
- getEditionCardList returning what DataSourcesCache.sectionEditionList gives for this edition.